Turning on location mocking in the mock location screen does not stick. When the mock GPS feed is started again from outside the screen, for example by calling MockLocationActivity.startHookGpsLocation with the application context, it does not start, even though mocking was switched on. It should start whenever mocking is on, so the mocked position keeps flowing without reopening the screen.

saveHookFlag stores the on/off state in prefs under the key "isStartHookGps". The static startHookGpsLocation path, which runs without the screen, probably checks a different key, "isStart", before it begins feeding the test providers. It then never sees the flag as set, so the feed does not restart. I still need to confirm that every reader uses "isStart". The narrowest fix is to have saveHookFlag write "isStart", so that the writer and the existing readers share one key. Renaming the readers instead would touch more places for no gain. Values saved earlier under the old key are not carried over, so a user who had mocking on may have to switch it on once more.

In the existing MockLocationTest, mocking is already turned on and the GPS and LBS providers report 31.25/121.5. After that point, the test should call startHookGpsLocation(app) and check that ShadowLog holds the "开启模拟GPS定位" message under the "MockLocationActivity" tag. That pins down that the external start honours the saved flag.